The utility class for recording has some confusing names. The public cover-saving method is called `saveVideoCover3`, and the "3" suffix says nothing about what it does. Inside it and inside `formatDuration`, locals like `bm2` and `str` also hide their purpose. Please give these clearer names so the code reads plainly and callers can find the cover helper easily. The behaviour must stay exactly the same, including how large covers are downscaled and how durations are formatted.

In `formatDuration` the work is done in a local called `str`. It converts the milliseconds to whole seconds, then appends hours, minutes and seconds only when each is above zero. I'll rename `str` to `result` and leave the arithmetic and the `> 0` checks untouched, so outputs like "1h" or "" for under 1,000 ms don't change. `saveVideoCover3` writes the bitmap once. When the larger side is at least 1280, it decodes the file again with `inSampleSize = 2` and, if that decode isn't null, writes the smaller image over the same path and logs its size. The `bm2` local there becomes `halfSizeBitmap`, which is what it holds. The null check, the threshold, the log tag and the message text all stay as they are.

The method itself I'm renaming to `saveVideoCover` rather than adding a wrapper or deprecating the old name. The suffix carries no meaning, and keeping two names would keep the confusion. Because it's public, every caller has to follow. `CameraXManager` calls it when saving the cover after a recording result. I still need to search the project for any other references to `saveVideoCover3`, and make sure no existing method named `saveVideoCover` already clashes. No behaviour changes, so existing tests should pass as they are. If tests exist, they should pin down the `formatDuration` cases from the Javadoc and check that a cover with a longer side of 1280 or more comes out at half size.